The request helpers in the JSON request class build the target URL through a throwaway local named `uril` before passing it to HttpGet and HttpPost. The name is unclear and adds noise. The code should read plainly, with requests going to exactly the same URLs as before.

Right now both the GET and the POST paths call `path.build()` into a local `Uri uril`, then hand `uril.toString()` to the request constructor. `uril` is never used again. The POST path already calls `path.build().toString()` once for its `System.out.println`, so the URL gets built twice there anyway. Renaming the variable is one option, but a variable that feeds a single call adds nothing, so I'd rather inline `path.build().toString()` straight into the `HttpGet` and `HttpPost` constructors.

Behaviour has to stay the same. The URL string passed to each request is the same expression as before. The socket factory hostname verifier setup and `setEntity` are untouched. If `path.build()` has side effects, building inline versus into a local makes no difference in the GET path. In the POST path it was already being built twice. This is a readability cleanup alongside renames elsewhere, so I expect no test changes. Any existing request tests should still pass against the same URLs.